The batch wizard constructors, ProfileImportWizard among them, copy `this` into a `boundWizard` local so the lambda passed to BackgroundRunner can use it. Inside a lambda `this` already refers to the wizard, so the alias is clutter. The copy and its comment should go. Comments should also name the steps that really exist.

In ProfileImportWizard the constructor calls super and sets the model's operation to IMPORT_PROFILE. It then stores `this` in a final `boundWizard` local and hands BackgroundRunner a lambda. That lambda adds ChooseFilesStep, FileReviewStep and SummaryStep, each passed `boundWizard`, and sets the operation again. The local was there so the enclosed code could reach the wizard. Unlike an anonymous inner class, a Java lambda does not create a new `this`, so `this` inside the lambda is already the enclosing ProfileImportWizard. I will pass `this` directly and drop the local and its comment. The leading comment names ImportSourceStep, but the step actually added is ChooseFilesStep, so I will fix that too.

The same pattern appears in CompoundSnapWizard, LegacyAutoFitWizard, BatchEditWizard and LinearFitWizard, and I will clean them up the same way. In LinearFitWizard, `boundWizard.getStage()` becomes plain `getStage()`, and its comment should name FittingOptionsStep. The steps still run later through BackgroundRunner, so this is not a change in behaviour. A test should check that each wizard ends up with the same steps, in the same order, each bound to that wizard, with the expected operation set.